Preference reads and writes in the login screen, and in the registration, password-reset, user-centre and share-config screens, name their stored values by bare integers such as 1, 14, 15 and 19. Nobody can tell from the call what setting is meant, and a mistyped number silently reads or overwrites the wrong entry. Each call should name the setting it touches, such as server URL, share URL, user info or payment amount, while storing exactly what it stores today.

Right now LoginActivity calls Preference.getString(19) to fetch the payment amount for the cold-info text. After a login response it calls Preference.setString(15, items) for the user info, setString(1, …) for server_url and setString(14, …) for share_url. RegistActivity and FindPasswordActivity repeat the same numbers for the same three values. UserCenterFragment uses 15, 18 and 51, and ShareSetConfigActivity uses 14, 49, 59 and 62–65. The meaning of each number is implied by the code around it and is written down nowhere at the call site.

My plan is to give every key a name in ConfigName, in the preference.preference package next to Preference, and to replace the literals with those names. The names are SERVER_URL, SHARE_SERVER_URL, USER_INFO and PAYMENT_MONEY here, plus APP_UPDATE, NOTIFY_LAST_MSG, WEIXIN_APPID, SHARE_QQ_KEY and the WX_* keys elsewhere. I prefer this to adding a typed getter per setting, such as getServerUrl(). That would grow Preference with many one-off methods, and every caller would still have to change. Named constants keep the existing getString, setString and getBoolean calls as they are and only change how the key is written.

The main risk is a constant whose value does not match the old literal. That would point reads at a different stored slot and quietly lose data that users already have. Each constant has to equal the number it replaces: SERVER_URL is 1, SHARE_SERVER_URL 14, USER_INFO 15 and PAYMENT_MONEY 19. If the Preference methods take an int, the constants must be ints too. Other callers that still pass raw numbers probably need the same treatment, and I still need to search for them. A test should assert each constant's value against the old literal and should round-trip a value written under the old number and read back under the new name.